Callers across the app reach into the static helper object ContextResourceUtils to resolve theme and view attributes, passing the context or view as the first argument. These calls should read naturally on the receiver instead, so the attribute lookups stay short and consistent everywhere.

In AddFriendViewHolder.bind, the avatar icon comes from ContextResourceUtils.obtainAttr(itemView, R.attr.ic_add_friend), and the result goes to setImageResource. Other call sites use resolveThemeAttr with a context and resolveViewAttr with a view. In StrangerReportDialog and MessageEditInputPanel those calls become extension calls on the context or view, so this holder should follow the same pattern. I'm switching it to itemView.resolveViewAttr(R.attr.ic_add_friend) and swapping the ContextResourceUtils import for app.text2.resolveViewAttr.

One thing to check is that obtainAttr and resolveViewAttr return the same resource id for this attribute. If obtainAttr walked a different theme path, the icon could change. The rest of bind is left alone, including the dot handling. After the change, a quick render of the add-friend row under each app theme should show that the ic_add_friend drawable is the same as it was before.